Toasts across the app are shown through a helper class called AppUtils2, which is an unclear name. Every caller that shows a toast should go through one plainly named utility, AppUtils, so the helper is easy to find and the codebase stays consistent.

Right now CreateRingListConfirmListener imports app.util.AppUtils2. When the ring-list name input is empty, it calls AppUtils2.showToast with "请输入铃单名称" and returns early. So the dialog stays open and no request is sent. Many other classes call the same helper in the same way, in both Java and Kotlin: the VIP and renewal order callbacks, the login and order-info observers, the upload listener, the settings and suggestion activities, and PayWebDialog. The only problem is the name.

I'm moving every call site to app.util.AppUtils and keeping the showToast(context, text) call shape. I'm not adding a second alias or wrapper, because that would leave two names for one helper. The import and the call in this listener change, and so does every other user, across files of both languages. The helper class itself needs a look to confirm that AppUtils exposes showToast with the same signature and behaviour. Any leftover AppUtils2 reference would fail to compile, so a build with a project-wide search for the old name covers this. A test should check that an empty name still toasts and returns without calling ServerApi.